Across the discourse tagging code there are many throwaway locals that get assigned once and then returned or passed on right away. In this wiki runner that means a copy of the accumulated text, a document variable that is returned at once, and a parse-tree variable that is set straight onto the sentence. They make the code noisier to read and leave an import that exists only for them. Please tidy these up with no change in behaviour.

In DiscourseTaggingWikiRunner, the reader keeps adding body lines to _text. It first copies _text into oldText, then assigns oldText + "\n" + _nextLine back to it. The document-building method stores a new AnnotatedDocumentImpl in doc and returns it two lines later, after a blank line. The sentence loop parses each kept sentence into stanfordParsedTree and hands that straight to setSyntacticTree. None of these locals is used again, so each can be folded into the expression it feeds. For the text, += does the same job, and the null guard just above it still sets _text to "" first, so the leading-"\n" behaviour the comment describes stays as it is. Once the tree local is gone, the SyntacticTree import has no other use here and can go as well. I need to check that no other reference to it remains in this file before deleting it.

The same cleanup applies to the sibling runners, SimpleWsjSentenceReader, the connective and position corpora (key/marker), and the feature extraction utilities. In FeatureExtractionUtils, the zero-norm check should use the markerNorm it already computed instead of calling getMarkerNorm a second time. No logic changes anywhere. A test should confirm that a wiki article still splits into the same sentences and paragraph flags, with the same title and adjacent pairs, as it does now.